The project hub job test stops too early. It checks that a stored project opens in ProjectActivity on its hub, under its name, and that the side drawer works. It never checks the hub's own content. The hub could draw nothing, or lay its tiles out in one column, and the test would still pass. The test should also confirm what a user sees on the hub: the tiles are drawn two to a row, and the first tile is the welcome banner. That way a broken hub grid or a missing welcome shows up as a test failure, not a silent pass.

Right now the test gets the ProjectHubFragment through the nav host's primaryNavigationFragment. It checks that the fragment's projectUid matches the project, then goes straight to the drawer. The hub's RecyclerView (hub.binding.recyclerView) is never looked at. That means the job's claim about what the hub shows isn't tested at all. I want to assert on drawn views, not on adapter data, because the goal is to catch layout breakage, such as a span count or layout manager that stops giving two columns.

The items may bind after the fragment appears, so I need to wait a bounded amount. I'll idle the main looper in 100 ms steps, up to 50 times, until the list has at least three children. Then I keep only children whose getGlobalVisibleRect returns true. Recycled or off-screen views shouldn't count, although in Robolectric this filter probably rarely removes anything. From those visible children I check four things. There are at least three of them. The second shares the first's top and starts at or after the first's right edge. The third starts at or below the first's bottom. Together that pins "two to a row" without depending on exact pixel sizes. I'll put the child bounds in the failure message so a layout regression is readable.

For the banner, I'll read project_hub_welcome_label formatted with an empty string. That gives the fixed prefix no matter which name is filled in. I then check that some TextView text inside the first tile starts with that prefix. That calls for a small recursive texts(View) helper that walks ViewGroups and collects TextView text. I'm adding the same helper to the field-reports and task-log job tests, which now also check drawn text. Here I'll write it as a when-expression. The imports of Rect and TextView come with it.

The hub assertion goes before the drawer section, so the drawer part stays as it is. The class doc should now mention the tile layout and the welcome banner first. One edge case: if a spacer or header item came before the welcome tile, shown[0] would fail. That is intended, since the banner is supposed to lead.